The logging in the audio-record helper is hard to read and audit. Every call goes through single-letter methods on Timber, so a reader cannot tell which tag is set or which log level a message goes out at. The same holds across several other classes. I want these calls to use Timber's ordinary, self-describing tag and level calls. Method-entry traces should log at debug and outcome messages at info, matching the rest of the codebase. Log filtering should work as expected, and the code should be maintainable without guessing what each call means.

Right now `findAudioRecord` and `hasInitializedAudioRecord` log through `Timber.a("AudioRecordHelper")` and then either `.a(...)` or `.b(...)`. What each name means is unclear from the call site. The usage pattern is consistent, though. The first call always takes the tag. The `.a` follow-up is used for entry and trace messages such as "findAudioRecord", "checkForInitializedAudioRecord" and "returning false". The `.b` follow-up is used for outcome messages such as "Found initialized AudioRecord via settings" and "saved AudioRecord is in NON-initialized state, released". So I read the first call as `tag`, `.a` as debug and `.b` as info.

The fix is to spell these out as `Timber.tag(...)`, `.d(...)` and `.i(...)`. I'm keeping exactly that mapping so nobody's log output shifts level. The same conversion is going into ThemeStore, ThemeCore, DownloadAll and CompressionAccuracyChecker, and keeping the mapping uniform is what makes the whole sweep reviewable. I'm not introducing a wrapper or a shared tag constant. That would be a separate refactor, and it would obscure the one-to-one nature of this change. The repeated "AudioRecordHelper" literal stays as it is.

Nothing else in these methods changes. The branch order, the `recorder.release()` followed by `setmRecorder(null)` for a non-initialized recorder, and the return values are untouched, and the message strings stay identical. Once every caller is converted, whatever currently provides the single-letter entry points probably becomes unused, and that still needs a look across the project. For a test, I'd plant a capturing Timber tree. It should pin down that `hasInitializedAudioRecord` with a null recorder emits "checkForInitializedAudioRecord" and "returning false" at DEBUG under the tag "AudioRecordHelper". It should also check that the initialized-recorder path emits its message at INFO and returns true.